The physical drive properties list shows size and media type (SSD or HDD), but for drives capable of full-disk encryption it does not say whether the drive is currently secured. Users managing encrypted drives need to see this at a glance. Please add a localized Yes/No "Secured" property for FDE-capable drives only.

The property list in PhysicalDriveHelper ends with the size and the media type, where isSSDDrive() picks the localized SSD or HDD text, and then returns. Nothing in it reflects the drive's security state. The state lives in the drive information, under getInformation().getSecurity_MR_PD_INFO().getSecured(). I want to append one more property, labelled with the PROPERTY_SECURED resource key (default "Secured"). Its value comes from the existing YES_TEXT and NO_TEXT strings, in the same pattern as the media type line.

I only add the row when isFDECapable() is true. For drives that are not FDE capable the secured flag says nothing useful, and a row reading "No" would suggest they could be secured. Because I append it last, the existing properties keep their positions.

A test should check three things. An FDE-capable drive with the flag set shows "Yes". One with the flag clear shows "No". A drive that is not FDE capable gets no Secured row at all. The new resource key probably needs adding to the localized string files.